The LaunchApp runner, which drives the app step by step from the command line, cannot yet press and hold a view the way a finger does. It also cannot play voice files, because the fake three-second media player and the long-press helper sit inside individual test classes. I want holding a view and playing voice to work anywhere the shared test harness is used, including the launcher's steps. Each voice test should stop repeating the same media setup, so that new scenarios are quick to script.

Right now VoiceTest has a private static hold(View, int). It dispatches ACTION_DOWN, idles the main looper for the given seconds, dispatches ACTION_UP and then calls idle(). aVoiceMonologuePlaysButNotDuringACall installs a ShadowMediaPlayer MediaInfoProvider that reports every DataSource as 3000 ms long. AccostAndContactsTest's voice test installs the same provider. LaunchApp extends AppHarness but can use neither piece, and I want it to take a "hold ID SECONDS" step and play voice messages without special setup.

I'll move both into AppHarness. hold becomes a public static method there with the same body. The media provider goes into the @Before pointAtServer, so every harness test starts with a device that plays any voice file for three seconds. I'm choosing that over a separate opt-in helper because the provider is only consulted when something actually plays media, so tests without audio probably don't notice it. It also ends the copy-paste. The catch is that a test wanting a different duration has to override the provider after @Before runs. The voice tests run after setup, so they are fine.

In VoiceTest, that means deleting the local hold along with the now-unused imports: Looper, SystemClock, MotionEvent, ShadowMediaPlayer, DataSource, Duration and the static shadowOf. Calls to hold(...) should resolve to the inherited static without any other edits. AccostAndContactsTest loses its provider block and imports the same way. I'll check that no other test still calls a local hold or sets its own provider in a way that now conflicts. The existing voice tests should keep passing unchanged, which shows the shared provider and the moved hold behave exactly as the local copies did.